The generated injection classes for DostHomePresenter, including the members injector, the home component, the activity component and the app component, pass every dependency around as a Provider2, a project-local provider type. Any code that already speaks the standard javax.inject.Provider interface cannot hand its providers in without wrapping or casting. We want these classes to accept and hold standard JSR-330 providers, so bindings can come from ordinary injection code. Presenter injection must behave exactly as it does now.

Today DostHomePresenterFactory keeps fifteen private final fields, one per package-private field of DostHomePresenter, and every one is typed Provider2 of some dependency: AnalyticsTracker, DeviceInfoProvider, DownloadManager, and so on through ThrottledRefresher. The private constructor and the public static create method take the same fifteen Provider2 parameters in the same order. The constructor asserts that each one is non-null and then stores it. When accept runs, each field is probably filled from the matching stored provider.

The trouble is the type, not the logic. Provider2 is a local interface whose name is unclear. It is not javax.inject.Provider, so anything built against the standard interface cannot reach create without an adapter. The classes that feed this factory use the same type. DostHomeComponent holds its own Provider2 fields and passes them to DostHomePresenterFactory.create through raw (Provider2) casts. DaggerDostComponent and DaggerAppComponent declare all of their provider fields as Provider2 too. Because the providers flow from the app component through the activity component into this factory, changing only one link would not compile, or it would force casts at every boundary.

One option is to leave Provider2 in place and add an adapter where standard providers come in. Another is to make Provider2 extend Provider. Both keep two provider types alive and push the confusion outward. I'd rather switch the declarations directly. I'll import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Nothing else moves: the field names, the parameter order, the asserts and the Consumer<DostHomePresenter> return type stay as they are. The odd field naming stays as well, such as preferences holding a DriverVaultRepository and imageLoader holding a NotificationDispatcher. Renaming now would only add risk, because the create comment already warns that swapped arguments of the same type slip past the compiler.

There are a few edge cases to check. The body of accept, which I am not retyping, calls some method on each stored provider. If Provider2 exposes get(), the calls carry over unchanged. If its method has another name, accept has to change with the types. I need to confirm that before relying on a clean compile. Another case is the package itself. A type named Provider in package unnamed would be shadowed by the single-type import, so I should make sure none exists. In DostHomeComponent the raw casts become (Provider) rather than disappearing. That keeps today's behaviour, a mismatched binding showing up as a ClassCastException inside accept, and does not widen what the compiler checks. DaggerDostComponent also needs Gson imported for its networkProvider field, and DaggerAppComponent picks up a JsonSerializer import, so I'll keep those with the retyping.

Beyond the three companion classes, I should search the project for any remaining use of Provider2. That includes the other factories, the subcomponents that read DaggerAppComponent's package-visible application field, and anything that implements Provider2 directly. Those implementations must now implement the standard interface instead. Once nothing refers to Provider2, it can probably go, but only after that search is clean.

A test should build DostHomePresenterFactory.create from plain javax.inject.Provider lambdas, call accept on a fresh DostHomePresenter, and check that each field holds the instance from the provider passed in that position. That pins both the type change and the argument order. With assertions enabled, a second case should pass a null provider and expect an AssertionError from the constructor. A compile-level check that DostHomeComponent still builds its injector through the retyped create call covers the cross-file wiring.